`showRegistInfoView` on the activity plugin is an empty stub. A caller that asks for the activity registration form gets no dialog, and its result handler is never called. The form should appear over the given Activity, collect name and phone for the current activity, and report the outcome to the handler. The activity-info type has also moved to `com.dornero.android.SkynetActivityInfo`, and this class must follow it.

Today `RegistInfoDialog` holds a `RegistDialog.RegistDialogListener` and reads the current activity from `ActivityPlugin.getInstance().getCurrentActivity()` once, at construction. It posts message and loading updates through private `showMessage` and `setLoading`. Nothing turns this into a visible form, because the plugin's `showRegistInfoView` does nothing. I want one static entry point here that takes an Activity and a `PluginResultHandler`. It builds the form object, creates a `RegistDialog` with the form's listener, shows it, and binds the dialog back to the form. The plugin then only posts a runnable calling that entry. Keeping the wiring here avoids spreading the form's internals into the plugin, and posting keeps dialog creation on the main thread.

The submit logic lives in `RegistInfoDialogListener`, a separate class in the same package. It calls `showMessage` when a field is empty and `setLoading(true)` before submitting, so both methods must become package-private. The `info` field and import move to `SkynetActivityInfo`, matching the plugin's field and `getCurrentActivity`. `info` can be null if no activity has been loaded, and that path still needs a look. A test should pin down three things. Calling `showRegistInfoView` shows the dialog. An empty name or phone shows the `regist_empty` string and sends no request. Valid input disables submit and calls `submitRegistration`.